In physical-stock mode on the map detail screen, choosing a store and proceeding to booking can crash when no store is held yet, or it books against a stale store. Booking should use the store the user just picked in the detail list and must not crash.

Today the TYPE_PHYSICAL_STOCK branch calls goToBooking() and then, if view is non-null, passes physicalStoreBO.getStringId() to view.obtainIdStoreDropPoint. It never checks physicalStoreBO for null. It also ignores whatever the user selected in the PhysicalStoreDetailAdapter. So the held store can be missing or out of date when stock mode is entered from the list. The adapter behind adapterClick already exposes getSelectStore(). In this branch I take that selection when it is non-null and keep the existing physicalStoreBO otherwise, so a selection that is already held is not thrown away.

The cast to PhysicalStoreDetailAdapter assumes adapterClick is always that adapter in this mode, which probably holds but needs a look. The callback also needs a null guard on physicalStoreBO, since both sources can still be empty. goToBooking() still runs in that case, and whether it copes without a store needs checking too. Tests should cover three cases: the adapter's selection is forwarded, the held store is used when there is no selection, and no exception occurs when both are null.